Deleting downloads from the list does not always work. When a new task has been given the id of a task that was removed earlier, deleting that row, or clearing everything with files, can leave the task and its file behind. Clearing all tasks can also do nothing if it comes right after another download command. Users expect a delete or clear to remove exactly what the list shows, files included when asked.

Right now a single delete calls Aria.download(...).load(entity.getId()).ignoreCheckPermissions().cancel(withFile). Aria reuses the row id of a removed task for a new one. Its TaskWrapperManager caches wrappers by id, so it may still hold the removed task's wrapper and hand that back. The cancel then acts on the stale task, and the real task and its file stay in place. The fix is to drop any cached wrapper for that entity first, by calling removeTaskWrapper with a DTaskWrapper built from the DownloadEntity. Aria then has to read the task fresh from its store. I am putting this in a public static cancelTask on the adapter so the activity can use the same path. The cast to DownloadEntity assumes the list only holds download entities, which probably holds for this adapter, but I should check.

The activity's clearAllTasks uses removeAllTask. That has the same stale-cache risk, and Aria drops a clear-all that comes within half a second of its last command. So I will loop over mData and call cancelTask for each row, not retry or delay the bulk call. The test should seed the cache with a stale wrapper under a new task's id, clear with files, and wait for the new task's file to disappear.